The activity keeps an `adView` field typed as Google's AdMob view, but the banner it actually builds and shows at the bottom of the screen is a different ad layout held only in a local variable. Nothing that reads the field ever reaches the banner that is on screen. The activity should hold a reference to the ad it shows and stop depending on the Google AdMob SDK.

Right now `MainActivity` declares `AdView adView` from `com.google.ads`. In `onCreate`, though, it builds an `AdViewLayout` with the ad key into a local `adViewLayout` and adds that local to `qqq` with `bottomLayoutParams`. So the field and the view on screen are disconnected. Any code that uses `adView` is probably dealing with null or with a stale object, not the banner the user sees. The Google import survives only to support that dead field.

I'll change the field's type to `AdViewLayout` and assign the new instance straight to it. Then `qqq.addView` gets the field. I could instead delete the field and keep the local, but keeping it leaves a handle for any lifecycle or visibility code that needs the banner. Once the field no longer uses it, I'll remove the `com.google.ads.AdView` import. I still need to check the rest of the class and other files for AdMob-only calls on `adView`, such as `loadAd` or `destroy`, which `AdViewLayout` may not have. I also need to check whether the AdMob jar and manifest entries can go. A test should confirm that after `onCreate` the `adView` field is non-null and is the child added to `qqq`.